Content-type codes ("1" for film/TV style content, "2" for the entertainment/web kind) and channel ids ("4", "5", "6", "77", "86") are written as bare string literals across the pages, the menu setup and the API accessor. Nobody can tell what a given "2" or "86" means, and nothing keeps the copies in agreement. Each code should live in one named place and be used from there, with no change in behaviour.

In MoviePage both item-click handlers, the one for the list view and the one for the grid, put "1" into the bundle's "type" extra before the detail broadcast. Only the trailing comment explains that this means film versus TV series. The same codes show up elsewhere. LetvApiAccessor chooses the www or ysk detail URL by comparing against "2". HomePage and LetvListPage pick layouts and cells from "2". Main hands "4", "5", "6", "86" and "77" to settingMenuItem. LetvListPage tests "6" and "77" when it lays out a channel cell. Because producers and consumers share nothing except the literal text, a typo on either side would be silent.

I'll put these values in one shared constants class under util and use them at every site. The MoviePage value for "type" should be the ysk constant, because anything that isn't "2" falls through to the ysk URL. The values themselves have to stay the same, so the broadcast receivers and the equality checks behave exactly as they do now. Other files that still compare against raw "1" or "2", such as whatever receives the action.detail broadcast, probably need a look too. A test should check that each constant equals its old literal and that the detail URL chosen for MoviePage items is still the ysk one.